TaskDispatcher's default dispatch and its parallelism check call opaque helpers, `w10.i` and `kw.k`, whose purpose can't be told from their names. Readers can't see where tasks go or what validation runs. The class should plainly use the standard coroutines default dispatcher and the library's usual parallelism argument check, with the same behaviour.

Right now `dispatch` hands the runnable to `w10.i`, and `limitedParallelism` calls `kw.k(i)` before wrapping `this` in a `ParallelDispatcher` with limit i. Neither name says what it is. From how they are used, `w10.i` is probably the shared default dispatcher, and `kw.k` is probably the standard check that rejects a non-positive parallelism. I'll confirm both before relying on that. I want to point straight at `Dispatchers.getDefault()` and `LimitedDispatcherKt.checkParallelism` so the intent shows at the call site. I'm not adding a local guard or a cached field of my own, because the library already defines both the semantics and the error message.

The `ParallelDispatcher` wrapping stays as it is, and so does `isDispatchNeeded`. I also need to check whether other files still reference `w10` or `kw`. A test should pin down that `limitedParallelism(0)` and negative values throw, that positive values return a wrapper, and that `dispatch` actually runs the runnable on the default pool.